BaseViewModel's shared action signal is private and uses an unclear emit call, so other screens cannot observe it, and it may not be safe to fire from a background thread. A failure in setProductIds quietly releases every tagged handler, which is an unrelated side effect, and leaves no record of the error. Queued actions should be signalled reliably from any thread and observable from outside, and product-ID failures should be logged rather than tearing down handlers.

In the companion object, enqueueActions adds to actionsQueue and then fires the private actionSignal through a call named k, whose meaning is unclear. The else branch in the instance method does the same. Now that SingleLiveEvent is a generic MutableLiveData<T>, I can use the standard API. I prefer postValue over setValue because enqueueActions is a static entry point that could be called from any thread, and setValue would fail off the main thread. postValue ends up in SingleLiveEvent's setValue override on the main thread, so pending is still set before observers run, and only one observer gets the value. Posts that land before delivery may merge into one. For a Unit signal that only tells observers to drain the queue, that seems harmless, but it needs confirming. I also drop private from actionSignal so screens can subscribe. Those call sites still need a look.

In setProductIds, the catch around the clear-and-addAll on the ArrayList-cast list calls TaggedHandler.releaseAll(). That side effect has nothing to do with the failure, and it swallows the exception. I replace it with Timber.e(e) and drop the TaggedHandler import. A test should check that enqueueActions called from a background thread does not crash and leads to the queued actions running once. It should also check that a failing setProductIds logs and leaves tagged handlers alone.